The interstitial ad request method in InterstitialAd reads more awkwardly than it needs to. The callback object has a long, repetitive name. The failure handler spells out the fully qualified java.lang exception type. The app id and package name are copied into single-use locals just before they go into the parameter map. Tidy this up so the method is easier to scan, without changing the request, its parameters or how success and failure are handled.

Right now the method builds an anonymous UENetworkResult<InterstitialAdMode> and stores it in a variable called checkInterstitialAd. The only thing that variable does is get passed as the last argument of the network call to "ad/api/screen". The onFailed override declares its parameter as java.lang.Exception?, although in Kotlin plain Exception already refers to that same type. The override still matches, and the explicit package just adds noise. Lower down, appId and pkgName each hold one value that is used exactly once, as parameters["app_id"] and parameters["package_name"].

I'll rename the callback to result and write the parameter type as Exception?. I'll also put SpUtils.getString(mContext, "ye_id")!! and AppUtils.getPackageName(mContext) straight into the map assignments. The non-null assertion on the app id stays, so a missing "ye_id" still fails at the same point. The map keys, the other values such as sv and app_type, and the order the entries are inserted in all stay the same. The bodies of onSuccess and onFailed, including the retry through refreshAdInfo, are untouched. Everything is local to this method, so no other file needs to change. A test, if there is one, should only confirm that the request parameters and callback behaviour are exactly the same as before.